When the day-weather list changes in place, for example after picking another city, the list that shows ads between forecast rows stops matching the data. Rows after the change point can keep stale content, and the last forecast row may show the previous city's weather. Every forecast row, including those after ad rows, should show current data after each update.

Today the ad-inserting wrapper maps an insert or remove in the wrapped adapter to its own positions, but it passes the wrapped item count through unchanged. Adding or removing data items also adds or drops ad rows, so the row count reported to RecyclerView is wrong. Items and ads after the change point shift against each other, yet those rows are never rebound and keep stale bindings. I can't derive the ad row count from wrappedAdapter.itemCount inside the callbacks. When a diff dispatches its steps, the wrapped adapter already holds its final list. So I keep a dataCount that advances with each notification and resets in onChanged. I measure the rows gained or lost as the difference of toAdapterPosition at the old and new data tail. That difference probably includes the ads that come and go. After the structural notify I mark the rows from the change point to the new end as changed. Calling notifyDataSetChanged for everything would also work, but it would lose item animations.

For edge cases, a change at the very end gives a zero-length changed range, and a removal may reach back over ad rows. The other observer callbacks still need a look. A test should switch cities and lay the list out wide enough to bind every row. It should then assert that the last forecast row holds the new city's data.